The app never reclaims space when it vacuums its database at startup: pages freed by deleted rows stay in the file. Also, if copying the bundled data.sqlite fails partway, the app keeps starting, and later launches never retry, leaving users with a broken or empty database. Vacuum should really compact the file, and a failed first copy should be retried on the next launch.

On first run the helper copies data.sqlite from assets into dbDir. If anything throws, the catch only prints the stack trace. The streams are not closed on that path, and a partial file may stay on disk. Then openOrCreateDatabase opens that path, and if the copy never created it, creates an empty database there. Since the copy probably runs only when the file is missing, no later start repairs this. I'll open both streams in a try-with-resources so they close on every path. On failure I'll delete the file and rethrow, so the start stops before anything recreates it and the next start copies again. The database opened for the cursor check also needs closing after the cursor.

vacuumDatabase calls rawQuery("VACUUM") and discards the cursor. The cursor is never read, so the statement probably never runs. execSQL runs it right away. A test should delete rows from sign_zhc and check that pragma_freelist_count reports free pages. After another startMain it should report none, which proves vacuum ran during start.